The analysis graph header binds its title and subtitle labels to `getTitle()` and `getSubtitle()` on the analysis view model. The labels should show the track name and the date text instead, matching the view model's current observable fields. This keeps the header in step with the model the other analysis bindings now read.

In `AnalysisGraphBinding2`, when the matching dirty bits are set, the binding reads `analysis.getTitle()` into `AnalysisTitle` and registers it on slot 0. The subtitle block, guarded by `dirtyFlags & 0xeL`, reads `analysis.getSubtitle()` into `AnalysisSubtitle` and registers it on slot 1. The view model now exposes these values as `getTrackName()` and `getDateText()`. The sibling bindings are being moved to the model's current accessors in the same way, for example `getRecordingField`, `getTimestamp`, `getStartDistanceText` and `getEndDistanceText`. So I swap the two reads and update the comments beside them.

I keep the rest of each block as it is. The null check on `analysis` stays, and `updateRegistration` still runs with a null value, so the listener moves off a field left by a replaced model. That also means a null view model leaves the label text null. I still need to confirm that both new getters return the same observable type as the fields they replace, so the registration and `get()` calls compile and behave the same. A test should pin two things: the title and subtitle labels show the track name and date text, and updating either observable refreshes the label.